Ads for the video list and for the before-play slot only ever load once per manager. After the first request, the loading guard is never cleared, so every later request is silently skipped. Later requests should load again once the earlier one has finished.

Right now requestVideoListAds and requestBeforePlayAds each flip an AtomicBoolean (videoListLoading, beforePlayLoading) from false to true with compareAndSet. Then they find a loader and call loadAds(1). Nothing ever sets the flag back to false. So the first call wins forever, and every later call falls through without loading. The comment even describes this behavior. What the guard should really do is stop overlapping calls, not stop all calls after the first.

I'll wrap the lookup and the loadAds call in try/finally and reset the flag in the finally block. That way it is cleared even if findVideoListLoader, findBeforePlayLoader or loadAds throws, or if no loader is found. One caveat: if loadAds only kicks off asynchronous work, the flag clears when the call returns, not when the ads arrive. I'll say that in the comment. A test should check that two calls in a row both reach loadAds. It should also check that a call made while loadAds is still running on another thread is skipped. Finally, it should check that an exception from loadAds still leaves the flag cleared.